The style-name apply task still declares its per-row style variables as RowStyle. The workbook's getSheet and addFont calls now hand back Sheet values, so this task no longer compiles against the current model. It needs to build again so the per-row style name handling keeps working.

StyleNameApplyTask runs two loops over fromRow to toRow. The first reads workbook.getSheet(row) into a RowStyle local and takes getSheetName() as the row's style name, falling back to "General". The second calls wb.addFont(workbook.getSheet(row)) and skips the row when that returns null. The other row tasks (FontClearTask, ColorClearTask, StyleNameClearTask, FontApplyTask, ColorApplyTask, ApplyStyleRowsTask) are moving their locals to Sheet, which suggests the model now returns Sheet from these calls. That leaves this file as one of the mismatches. The smallest fix is to retype both locals as Sheet rather than add casts or adapters, because the code only calls getSheetName on the value and null-checks it.

The null handling has to stay as it is. In the first loop a null style keeps "General". In the second loop a row where addFont gives null is skipped, yet it still keeps its entry in rowStyles. I still need to confirm that Sheet exposes getSheetName with the same meaning. A test should check that a styled row records its name, that an unstyled row records "General", and that rows where addFont returns null are skipped.